When a task has several attached files and the user deletes one of the upper rows, the wrong file is removed, or the click fails, because the delete button reports the position the row had when it was first bound. Deleting any attached file should remove exactly that file, whatever other rows were removed before it. The create-task test should cover deleting with more than one attachment.

In FileAdapter, the delete click listener captures the `position` argument from binding and passes it to `deleteClick`. When a row above is removed and the adapter notifies a removal rather than a full rebind, the remaining holders keep their old captured positions. The next click then points one past the real index, which deletes the wrong row or goes out of range. Rebinding everything would hide this but would fight the per-item removal. The direct fix is to read `holder.getAdapterPosition()` at click time, and to update the `DeleteFileListener` javadoc so it says the position is current and shifts as rows above are removed. A follow-up is to check how the listener handles NO_POSITION during an animation.

The existing test uploads a single file and deletes it, which never shows the bug. The `upload` helper waits for exactly one child. I'll make it wait for the adapter's item count plus one, so it can be called again. Then the test uploads a second file, checks that both rows appear in order, deletes the first row and asserts that only the second remains, then deletes the row at index 0 again and expects an empty list.